In the episode screen's receiver registration, the two intent filters, one for the file downloader broadcasts and one for the audio cache broadcasts, are named with numbered suffixes, filter2 and filter3. The numbers carry no meaning and make the block read as if the filters were related or ordered, when each one lives only inside its own null-check block. Please tidy the naming so each block reads plainly and consistently. Which actions and categories are registered, and which receiver gets which filter, must stay exactly as they are today.

Right now the method registers receivers lazily. If fileDownloaderReceiver is null, it builds an IntentFilter called filter2 for the FileDownloader DOWNLOADED action, adds PROGRESS, CANCELLED, ERROR and the DEFAULT category, creates the receiver and registers it. The cacheReceiver block does the same with filter3 and the AudioCache actions: DOWNLOADED, STATUS_CHANGE, LOADED, DOWNLOADING, ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR, plus DEFAULT. The numbering probably exists because an earlier block in this method declares something like a first filter. Each of these variables is declared inside its own if-block, so none of them outlives its braces.

That scoping is what makes the cleanup possible. Because filter2 and filter3 are block-local, I can call both of them filter without any clash. Each block then reads the same way: build the filter, add the actions, register. Another option would be descriptive names such as downloaderFilter and cacheFilter. That also works, but the block around each variable already tells the reader what it is for, and a single short name keeps the two blocks parallel. One thing still needs checking before I settle on the plain name: whether a variable named filter is declared at method scope above these blocks, for example in the code just before them. Java forbids a local in an inner block from shadowing a local of the enclosing method. If such a variable exists, this won't compile and I need different names. If the earlier filter is also block-scoped, there's no conflict.

The edit has to be exhaustive inside each block. Every addAction, the addCategory, and the registerReceiver argument must point at the renamed variable. A missed reference would either fail to compile or, worse, resolve to some outer variable with the same name. The action strings, the category, the receiver constructors taking this, and the redundant null checks before registerReceiver all stay exactly as they are. This is a rename, not a behavior change. No other file is involved.

On edge cases: the lazy-registration guards don't change, so calling the method repeatedly still registers each receiver at most once. The pairing of filter to receiver doesn't change either. The downloader receiver keeps the FileDownloader actions and the cache receiver keeps the AudioCache actions.

For verification, compiling is the main check, and it will catch any shadowing conflict. Beyond that, a test could register the activity, broadcast each FileDownloader and AudioCache action with the DEFAULT category, and confirm each reaches the right receiver. It should also confirm the receivers are not registered twice when the method runs again.